The image refine search screen only asks for the next page when the last fully visible item's view type equals a bare 6. That number silently duplicates the adapter's numbering of its loading footer, so renumbering the adapter's view types would stop paging without any error. The check should follow the adapter's own definition of that footer type.

In the scroll listener I take the layout manager's item count and its last completely visible position, then ask the adapter for that item's view type. When the position is the final item and the type is 6, I post SearchNextImageEvent, and a guard flag stays set until setImageList, addImageList, onImageLoadError or onPause clears it, so one event goes out per load. The 6 is the adapter's loading footer type, but nothing ties the two together.

I'll compare against SearchRefineResultAdapter.LOADING_FOOTER instead of copying the value into a local constant in the fragment, which would still be a second definition that can drift. I need to confirm that the constant is defined and still equals 6, so that behaviour stays the same. I'll also reword the comment to name the footer type. A test should check that scrolling onto the footer posts exactly one SearchNextImageEvent per load, and that a last item of any other type posts none.